The pay-check introduction activity no longer compiles against the shared base class and helpers. It still imports StringUtils from an old package, overrides a context accessor the base activity no longer declares, and calls constant and logging names that have been renamed. The sibling order and publish screens are being moved to the shared names at the same time, and this screen must build and behave exactly as before alongside them.

Today PayCheckActivity imports `text.StringUtils` and overrides `getAppContext()`. It loads `AppConstants.PAY_CHECK_URL` when the button is tapped, passes `getAppContext()` to `AppUtils.isCompanyWechatEnabled`, and in `onResume` reads `AppConstants.EXTRA_PAGE_TITLE` and calls `logPageView`. The sibling activities are switching to `getContext()`, `app.util.StringUtils`, `logOperation`, and the `weixinServiceUrlN` and similar constants on AppConstants. BaseActivity probably now declares `getContext()`, so the old override would fail with @Override and the old constant and logging names would no longer resolve. I am renaming rather than adding shims in the base class because every other screen is already moving to these names. Aliases would keep two vocabularies alive.

The mapping I use is `PAY_CHECK_URL` to `weixinServiceUrl1`, `EXTRA_PAGE_TITLE` to `logInfoKey`, and `logPageView` to `logOperation`. I still need to confirm each pairing against AppConstants and BaseActivity so the button opens the same page and the same intent extra is read. The fallback stays as it is: a missing or empty extra logs "pv_ps_付费查重介绍页(价格)". The button stays wired to its listener and is only hidden when the WeChat check fails. A test should pin down that the tap loads the expected URL, that the event name falls back when the extra is absent or empty and otherwise uses the caller's title, and that the button is GONE when the check is false.